The DeleteVpcEndpointServiceConfigurations request serializer, and a batch of similar EC2 query operations, has nothing that turns the request into a form-encoded body. EC2's query protocol needs every POST to carry the operation's Action name and the API Version 2016-11-15 in a form-urlencoded body. Without that, the service cannot identify the call. Each operation needs a body serializer that produces those bytes.

Today the operation serializer builds the HTTP request. It sets Content-Type to application/x-www-form-urlencoded only when builder.body is not HttpBody.Empty. Nothing in this file produces the form-encoded bytes that body should carry. The query protocol expects Action=DeleteVpcEndpointServiceConfigurations and Version=2016-11-15 on every request. I want the body produced by the shared smithy runtime serde machinery, not by concatenating strings. So I'll add a file-private SdkObjectDescriptor that carries a FormUrlSerialName for the request shape plus two QueryLiteral traits, one for Action and one for Version. Then I'll add an internal top-level function that takes the ExecutionContext and the request, runs FormUrlSerializer.serializeStruct over that descriptor, and returns the bytes. The literals come from the descriptor traits, so the struct block can stay empty for now.

Keeping the descriptor private and top-level matches the other EC2 operations I'm changing the same way, such as DeleteVpnGateway and DeleteCoipCidr, so their names don't clash across files. The input's own members are not written by this body yet. Whether they need fields in the descriptor still needs a look. I also still need to check where this function gets called from the serializer's body-setting path. A test should pin down that the output contains exactly the Action and Version pairs, properly URL-encoded.